In the coedit notes list, a shared notebook's row does not reflect who is in it. The member count and the members' profile pictures should show the people actually in the notebook's group. In a space with two members, the row should read "2" and show both pictures. Without this, a user can't tell at a glance who shares a notebook with them.

In CoeditMainListLiveData2, each space entry is built with a group id, a space id, a title and the standalone flag, but its members are never set. The row therefore probably has no member list to draw its count and thumbnails from. The fix is to fill in the members while the entry is built, using SesCoeditGroupReadResolver's getMemberInfoList for the space's group id. The alternative is to have the row look members up when it binds, but that would move a read into the view code and differ from how the title already reaches the entry, so setting it on SpaceEntry is the simpler route. I still need to check how the row adapter reads members, and what an empty or missing member list does to the count.

In CoeditSpaceJobsTest, the existing scenario with two members in the "Recipes" group is a good place to pin this down. After opening the coedit notes, I wait for the notebook to appear, find its row in noteslist_recyclerview by matching space_title, and assert that space_member_count reads "2". The pictures probably load asynchronously, so I wait until space_thumbnail has children and then assert that second_profile exists, which shows that more than one picture is drawn.